The sub-question solution adapter renders each option's title either as an image or as MathJax, and the code is hard to follow. A variable called `encodedStr` actually holds the raw, unescaped title. The HTML string built for the math view has the opaque name `qs`. The image width is set with a bare `-2` plus a comment explaining what it means. The preferences object is kept in a local that is used only once. Please make this code read clearly without changing anything the user sees, so future edits to the rendering path are less error-prone.

In `convert`, the adapter reads the night flag from `App.isRoleFlagSet()`. It stores `AppPreferences.requireInstance()` in a local `instance` just to call `getTextSize()` once. In the image branch it sets `iv_title`'s width to `-2`, with a comment noting that this is WRAP_CONTENT. The height then scales with text size: 160 for 15, 200 for 18, 240 otherwise. In the math branch it takes `item.getTitle()` into `encodedStr` and makes null into "". It rewrites `\overrightarrow` to `\vec`. An empty title falls back to a blank `tv_contents`. Otherwise it builds a styled div into `qs`, with `TextUtils.htmlEncode` applied to the title, and passes the MathJax config script plus `qs` to `mathView.setText`. On any exception it shows the title as plain text.

Nothing here is broken in behaviour. The problem is that the names and literals make the code misleading. `encodedStr` suggests the value is already escaped, yet escaping only happens inside the concatenation. The exception fallback also puts that very value into a TextView. A reader could easily think the fallback shows HTML-escaped text, or be tempted to "fix" a double-encoding that does not exist. `qs` reads like a query string, which it is not. It is the HTML body handed to the MathView.

I'll rename `encodedStr` to `title`, because that is what it holds through the null check, the `\vec` rewrite and the fallback. I'll rename `qs` to `html`. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-2`, which also makes the explanatory comment unnecessary. I'll fold `instance` into a single `AppPreferences.requireInstance().getTextSize()` call. I considered going further and pulling the HTML/MathJax construction into a shared helper, since sibling adapters build almost the same string. That widens the change and mixes in a behaviour risk, though: one sibling hardcodes colours and a font size of 14. So I'll keep this to renaming only. The existing comments about night-mode colours, the `$$` delimiters and the empty-title fallback stay as they are, because they still describe the code accurately.

The edge cases must come out identical. A null title still becomes "". The `contains("overrightarrow")` check still guards the `replace("\\overrightarrow","\\vec")` call. An empty title still hides the MathView and shows an empty `tv_contents`. The CSS font size is still `textSize` followed by "px". Background and text colours still switch on `isNight`. The catch block still shows the unescaped title. `WRAP_CONTENT` has the same value as the literal it replaces, so the image layout does not change. `requireInstance()` is called once per bind, as before.

Related adapters are getting the same kind of cleanup so the naming across the answer screens stops being confusing. That work covers the search adapter's formula variables and the text-size and font-code names in the other answer adapters. Within this file there are no other references to the renamed locals, so nothing else here needs to change.

Since this is a pure refactor, a test should pin down the existing output rather than anything new. For a title containing `\overrightarrow` and markup characters, the string passed to `mathView.setText` should contain `\vec` and the HTML-escaped title. It should also carry the font size taken from preferences and the day or night colours. A null or empty title should leave the MathView gone and `tv_contents` visible with empty text. In the image path, the width should be WRAP_CONTENT, with heights of 160, 200 and 240 for text sizes 15, 18 and anything else.